In WeiJiInfo, the loading dialog from showProDialog is built on a separate thread. A caller's task can finish before that thread has created and shown it. pdialog is then still null or not yet showing, and the spinner is not dismissed reliably. showProDialog should only return once the dialog is actually showing.

Right now showProDialog starts a new thread that calls Looper.prepare(), builds the ProgressDialog into pdialog, shows it and enters Looper.loop(). The method returns as soon as t.start() is called, so nothing orders the assignment of pdialog against whatever the caller does next. If the caller's work finishes quickly, it can look at pdialog before the looper thread has set it. Several sibling screens carry comments admitting exactly this, and they get the same fix. I'll keep the dedicated looper thread, since the dialog belongs to it and the rest of the code expects that.

My fix is a CountDownLatch of one. It counts down right after pdialog.show() and before Looper.loop(), and the caller awaits it after t.start(). That blocks the caller only briefly, because the latch is released before the loop starts. An interrupt is just printed, matching the file's style. One risk needs checking: if dialog construction throws, the latch never counts down and the caller hangs. A test should pin down that pdialog is non-null and showing once showProDialog returns.